The simulation results window should resize to fit its table as new results arrive. It must never grow past the bottom or right edge of the screen. Once it reaches that limit, the table should scroll to show the newest row so nothing ends up off-screen.

Today `updateTable` lets the superclass fill the table, then calls `shell.layout(true, true)` under a comment saying the window adapts its size. That call only discards cached sizes and re-lays out the children inside the shell's current bounds. It never changes the shell's own size, so the window does not actually follow the content. The obvious fix the code invites is `shell.pack()`. That would size the shell to its full preferred height, and with many results it would push the window past the screen edge.

Instead, I take `shell.computeSize(SWT.DEFAULT, SWT.DEFAULT)` after the layout and clamp each dimension to the distance from the shell's location to the far edge of `getDisplay().getClientArea()`. I include the client area's x and y because its origin need not be zero. One edge case is a shell already placed past that edge, which would give a zero or negative bound; that still needs a look. A smaller preferred size will also shrink the window. Scrolling to the newest row is probably handled by the superclass and should be confirmed. A test should check that with few rows the shell matches its computed size, and with many rows its bottom-right corner stays inside the client area.